Tapping an order image or a catalogue item at the wrong moment can crash the app. If the row is being removed, or the list is refreshing, the tap handler tries to look up an item that no longer has a valid position. Such taps should simply be ignored.

In the click dispatcher, two branches find the tapped item by its view holder's position. One handles the KamOrderAdapter image tap and one handles the CatalogueAdapter item tap. Both read absoluteAdapterPosition and index straight into adapter.orders or adapter.items. When the holder is no longer bound, for example during removal, rebinding or a pending layout, that position is RecyclerView.NO_POSITION (-1). Indexing the list with it throws instead of doing nothing.

The fix is to read the position first and act only when it isn't NO_POSITION. For the catalogue branch, I fold that check into the existing listener null check, so a tap is skipped both when there is no listener and when there is no position. I don't clamp the index or fall back to another item, because opening a neighbouring item would be worse than ignoring the tap. Other branches in this dispatcher probably index the same way and should get a look too. Tests should fire both actions on a holder whose position is NO_POSITION and confirm nothing opens and nothing throws. They should also check that a valid position still reaches onImageClick or openCatalogueItem.